The app has no way to submit a real-person check selfie to the server. It also cannot make a picture that is already uploaded the user's head picture by its URL. Both are needed so women can pass the real-person check before calling and then keep a proper profile photo.

Right now the only head-picture path the HttpApi endpoint table lists under User is SET_HEADPHO, which the service uses as a multipart upload with a file. Under Upload it lists CLOUD_UPLOAD and UPLOAD_FILE. Nothing points at the server's real-person check submission. Nothing lets the app set a head picture from a URL the cloud upload has already produced, with its big, middle and small sizes. I am adding two path constants, one in User for set_head_pic.php and one in Upload for upload_auth.php. They go next to their siblings, so services keep referring to paths through HttpApi instead of inlining strings.

The service methods that use these paths go in the service classes. The auth call has to read errno itself, so a code like 101 for an incomplete profile reaches the callback as a failure with the server's content. A test should check that each constant is the exact path the service posts to, and that a non-zero errno goes to onFail.